The video ad progress code misspells its percentage variable as "curPecentage", both in the position-update logic and in the parameter of resolveTrackedPoints. The typo makes the code harder to read and search. Similar misspellings in the message dispatcher and the keyword builder get the same cleanup. Correct the spelling without changing how progress is computed, tracked or reported.

The position updater divides curPos by the video duration and then by 10 to get a whole-number percent. It passes that value to resolveTrackedPoints and sends it in a "video_progress" message. resolveTrackedPoints compares the value against each entry in mTrackPoints with >=. It fires ReportAdProgressTask for each match and marks the point in mTrackedPoints. The local and the parameter are both named curPecentage, which is a typo. I am renaming them to curPercentage in every place they appear. Both are local to this class, a local and a private method's parameter, so no caller elsewhere depends on the name.

A pure rename is the right scope. I am tempted to tidy the percent formula or the tracking loop at the same time, but mixing that with a rename would make it harder to see that behaviour is unchanged. The same pass fixes debigMsg in the dispatcher and keywordsttr in AdRequestBuilder.withKeywords, both locals. No test needs to change because behaviour stays the same. The existing checks still apply: progress messages carry the same integer, a tracked point fires once when its threshold is reached, and several points can fire in one tick.